The media info dialog opens only as wide as its content, so on a phone it looks cramped, and the tag fields need to keep their labels once they hold text. Its tests also check little of what it reads from a file. They give the retriever a length by hand, and they never check bitrate, sample rate, channels or genre. I want the dialog to span the screen width, with each filled field still showing its label. The tests should read a real audio file's properties and tags, and check that saving one tag keeps the others. An unreadable file should still open the dialog.

Right now the dialog is a plain androidx DialogFragment. Its window keeps the default layout, so it sizes to its content and not to the screen. Its test builds a WAV, registers a 61000 ms duration for that path with ShadowMediaMetadataRetriever.addMetadata, and asserts "Duration: 01:01". That number comes from the test and not from the file. The retriever answers nothing else, so the bitrate, sample-rate and channel lines, and genre, go unchecked. The unreadable case works the same way: it registers an IllegalArgumentException for the data source, so the file itself stays perfectly readable.

For the width, I'll set the window layout to MATCH_PARENT by WRAP_CONTENT in onStart, once the dialog exists. onCreateView runs too early for that, because the window is not laid out yet. I'll also move the class to AppCompatDialogFragment so the dialog gets an AppCompat-backed window. I expect that is what lets the material TextInputLayout wrappers keep their hints, though I still need to check the layout and theme. The test will pin both points down. The dialog's decor width must equal the activity's decor width. The Title field's grandparent TextInputLayout must still report the hint "Title" after the field is filled.

For reading, I'll stop hand-feeding Robolectric and add two shadows in the host package that read the actual file with jaudiotagger. ShadowFileMetadataRetriever answers duration, bitrate and the tag keys, and returns null where a value is missing or the file can't be parsed, as a device does. ShadowFileExtractor builds a MediaFormat from the audio header and throws IOException for a file it can't read. Stubbing each value per test would only repeat the dialog's inputs back to it, which is why I'm not doing that. The extractor has to turn MP3 channel-mode names into a count: "Mono" becomes 1, any other name becomes 2, and a digit string is parsed as it is. WAV headers give a count directly. I'll register these shadows, and ToastShadow as well, so that the per-class @Config lines can go from InfoTagDialogTest, HelperStylingTest, Start and MediaListScreenTest. How that registration is wired still needs a look.

In setUp, TestMedia.wav takes a length in seconds, here 3. I then set GENRE to "Ambient" through AudioFileIO and commit. The expected lines follow from the file: "Duration: 00:03", "Bitrate: 64Kbps", "Sample rate: 8.0KHz", "Channels: Mono" and genre "Ambient". The bitrate is probably 8 kHz at 8-bit mono, but I should confirm TestMedia's format. The framerate row must stay GONE for audio.

After saving a new title, the test checks that the title changed and that GENRE still reads "Ambient". A save that rewrites the tag from only the edited fields would drop it, so this catches that. The list row must show "New Title - Singer".

For the unreadable file, I'll overwrite the WAV with 64 zero bytes so every reader really fails. The dialog must still show, and the filename row must be GONE. The title field now shows "song", the media store's title, which falls back to the file name. Genre is empty, because the retriever returns null for everything. The old assertion of an empty title held only because the test faked the failure.